The gallery screen leaks resources and can crash when sharing or setting a photo. The media-store lookup for a copied picture leaves its query cursor open. Setting the wallpaper from a bundled asset opens an input stream that is never closed. If copying an asset to the Pictures folder throws an I/O error, the copy routine can still hand back a URI for a file that was never fully written. The code after it then acts on that bad result, or dies when the result is null. Cursors and streams should always be released. A failed copy should show the user the existing "failed to set wallpaper" message rather than crashing or going on.

Right now `copyAssetToPictures` builds `localUri` before the copy and keeps it when the IOException catch fires. The catch only prints the stack trace. So a caller gets a non-null URI even though the write broke partway. The caller in this activity then does `new File(localUri.getPath())` and goes on to `findOrInsertMediaUri`. It works against a file that may be truncated or missing. When `copyAssetToPictures` returns null for another reason, that same `localUri.getPath()` call throws. The sibling content activity's comment says the method returns null when the path is empty, so null is already a possible result.

I want one clear failure signal. Setting `localUri` to null in the catch makes the return value mean "copy succeeded". Then the caller checks for null right after the copy. On null it shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That string already exists and fits the wallpaper-oriented flow. I considered letting the exception propagate instead. That would mean changing the method's contract and every caller. Returning null matches how the method already reports the empty-path case. The same edit goes into the content activity, including its doc comment, so both screens behave alike.

For `findOrInsertMediaUri`, the cursor from `ContentResolver.query` is never closed on any branch. That includes the early return with the found id and the insert path. Wrapping the query in try-with-resources closes it on every exit. The existing `cursor != null` check still matters. Try-with-resources accepts a null resource and simply skips closing it, so no extra guard is needed. The logic inside stays the same: look up by `DATA` path, otherwise insert if the file exists, otherwise return null. I'm keeping `getColumnIndex` as it is. Changing it is not part of this fix.

Both wallpaper paths open `getResources().getAssets().open(...)` and pass the stream to `WallpaperManager.setStream` without closing it. I'll put each in its own try-with-resources block around just the `setStream` call. The surrounding `wallpaperPending = true` and the analytics calls stay outside it. Any IOException still reaches the existing outer catch, which per its comment resets the pending flag on failure. Closing the stream after `setStream` returns is fine, because `setStream` has finished reading by then.

Edge cases worth keeping in mind: the media scanner broadcast sits inside the try that can fail. If the failure happens earlier, no broadcast goes out, which is right. A failure in `close()` itself would also land in the outer catch and count as a failed wallpaper set. That is acceptable. The other copy sites in the content activity probably need the same null check. I'll review that file's remaining callers as part of this change.

A test should cover the case where the asset copy throws, for example a missing asset name. It should confirm that `copyAssetToPictures` returns null, that the failure toast appears, and that nothing crashes. It should also check that `findOrInsertMediaUri` closes its cursor on the found branch, the insert branch and the null branch. A mocked resolver returning a tracked cursor would do. Finally, the stream given to `setStream` should be closed after both a successful call and a throwing one.